In the product list screen, the method that fetches products is named as if it fetched categories. The name misleads anyone reading the startup code or the request. It should read as a product list fetch, matching what the screen actually loads.

In the product list activity's startup, after initToolbar and initView, the code calls getCategoryList. That method in fact calls RetrofitApi's getProductList with categoryId and suggestedSearchKey. It enqueues the request and handles a ProductListItemResponse in the callback. The name comes from the category id it sends, but what it fetches is products, so a reader is led to look for category loading that isn't there. Alongside this I'm also tidying other misleading names: pos1 in the address adapter, addNewAddress in the edit screen, and getAddToCartRequstMap in the detail screen.

The fix is a private rename to getProductList. The call site in the startup try block changes with it. I keep the throws Exception clause, the arguments and the callback exactly as they are. The new name clashes with the Retrofit service method of the same name, but that is called on another object, so it is clear enough. It is private, so other callers are unlikely, though a quick search is worth doing. The behaviour is unchanged, so the check is just that the screen still loads its list.